Several screens assign values to single-use local variables that are read once and then discarded, for example the HTML-converted privacy message in the event creation dialog. This adds clutter with no benefit. Inline these temporaries without changing any behaviour, so the code is easier to read.

In CreateEventActivity, when agreePP is still "NO", the privacy dialog branch builds two locals. The first is a String holding getString(R.string.privacy_ev). The second is a Spanned from Html.fromHtml on that string. The Spanned is only read once, by builder.setMessage. Neither name adds meaning, so I can pass Html.fromHtml(getString(R.string.privacy_ev)) straight into setMessage. After that the Spanned import has no other use here, so it goes. The Html import stays. Nothing about the dialog changes: same title, same AGREE and DISAGREE buttons, same text, same return afterwards.

The same pattern shows up in other places: Glide URL strings, the date display, the country adapter array, and per-field JSON reads that are copied into parallel arrays. I'm inlining those too. For the JSON fields I keep the isNull-then-optString expression exactly as it is, so a null or missing key still maps to an empty string and never to the text "null". No test should detect any difference. At most, a check that the dialog message still renders the HTML would confirm that.